Looking up which methods changed for an issue is slow on large projects. The mention check recompiles the same regular expression for every commit message of every method, once per issue. The same happens when the TGA path request matches last-change messages to issues. Results must stay identical, including whole-word matching of the tracker id.

Today `IssueIndex.findMention` derives the tracker id from the part of the internal id after the last '/'. It then compiles a fresh Pattern, with a lookbehind and a lookahead that forbid a word character or hyphen next to the id, and runs it once. In `MethodIssueIndex` that call sits inside a loop over issues, then methods, then changes. So the identical pattern for one issue is rebuilt for every change message. The fix is to split pattern construction out into a public static `mentionPattern(MelnevoIssueId)` that `findMention` delegates to. Callers can then build the pattern once per issue and reuse it. I prefer this to caching patterns inside `IssueIndex`, because a cache would need sizing and sharing across threads, while hoisting at the call site is trivial.

In `TgaPathRequest` the methods of one commit share a message. I memoize `findFirstMentionedIssue` per message in a map of Optionals, so a message with no issue is also remembered. Tests should check that `findMention` and the pattern agree, for example that "ABC-12" does not match inside "ABC-123".